Chapters whose content is already stored offline do not show as downloaded. After the chapter list is refreshed, any downloaded mark is also lost. Readers need a reliable downloaded indicator that survives list refreshes and is set as soon as a chapter's content is cached.

Right now the chapter-list refresh parses each JSON entry with parseChapter and adds it straight to the list. It then deletes the stored chapters for the novel with deleteInTx and writes the fresh ones. Whatever download state the old rows had is gone, because parseChapter builds chapters from server data that probably has no such field. The content fetch path also never touches the chapter record. It only runs insertOrReplace on the ChapterDetail2 in contentDao. So the download flag is never set, and any flag that did exist is wiped on refresh.

I'll treat contentDao as the source of truth. When refreshing, I set each chapter's download flag based on whether contentDao.load(chapId) returns something, so the state carries across the delete and re-insert. After storing content, I load the chapter by detail's chapId. If it exists, I mark it downloaded and save it. If the chapter isn't in the list yet, I skip it, and the next refresh will pick it up from contentDao.

I'll also need to check the Chapter entity for a download field and setter, and update whatever UI reads it.

Tests should cover two cases: a refresh keeps the flag for chapters that have content, and a content fetch flags an existing chapter.